The wallpaper tests are split in a way that leaves a gap. One test checks that both the gallery and the viewer ask for storage permission, and another separately checks that a denial exports nothing. Neither follows the whole path a user takes: asked on each screen, refuses each time, and no wallpaper.jpg ends up in the folder. I want one test that covers that full sequence, with the now redundant separate denial test dropped.

Today withoutPermissionBothScreensAskForStorageAndExportNothing sets the third image as wallpaper from the gallery and asserts a storage request. It then opens the viewer, clicks set_as_wallpaper, asserts a second request, and checks that wallpaper.jpg is absent. It never delivers a permission result, so the absence check only shows that nothing is written while a request is still pending. The separate denialExportsNothing test does deliver PERMISSION_DENIED to both screens but never asserts that either one asked for storage. Each test covers half of the user's path, and together they duplicate the setup.

I'll fold the denial into the first test. After each assertAskedForStorage I call onRequestPermissionsResult with request code 2, WRITE and PERMISSION_DENIED on that screen, then keep the final assertFalse on wallpaper.jpg. I rename the test to say that a denial exports nothing, and delete denialExportsNothing because its steps are now a subset of the merged test. Keeping both would just repeat the setup. Request code 2 matches what the granted-permission tests already pass, so the denial takes the same callback route as a grant.

The merged test should pin down three things: each screen asks for WRITE, each denial is handled without an export, and no wallpaper.jpg exists at the end. Asserting the request before delivering the denial keeps the order a real user sees. The granted-path tests using assertMediaStoreRefuses and assertExported stay as they are.